The system control cells in the dynamic notification popup hardcode their title text size (11sp) and value text size (17sp) as bare numbers. These sizes should be defined once and shared, so the cells stay consistent with other places that render the same kind of cell and can be tuned in one spot.

In NotificationPopupDynamicCommonUi, the system control cell builds a title TextView with textSize set to a literal 11f and a value TextView with a literal 17f. Both are bold and single-line. Because the numbers are inline, any other code that draws a matching cell, or a later size tweak, has to repeat these literals and can drift out of step. I want named constants for the title and value sizes in sp, and I will use them in place of the literals. The meaning stays the same: textSize on a TextView is read as sp.

The constants probably live in a shared place other files can reach, since other files change too. Those callers still need a look so they use the same names. If the constants keep 11 and 17, rendering does not change. If sizes are retuned, a narrow cell with ellipsize null on the title could clip, so that layout needs checking. A test should pin down that the title and value TextViews report the constant sizes.